After logging in, the app keeps the password exactly as typed in its "login" preferences, but automatic login only ever needs the MD5 value the server is sent. Only that MD5 value should be kept. A login request that fails with a network error should also tell the user instead of silently doing nothing.

Today `LoginActivity` writes `username`, `pwd` and `channalId` into the "login" SharedPreferences, with `pwd` as the raw text. Automatic login later reads it back and hashes it with `Md5.getMD5Str` before sending. I'll store `Md5.getMD5Str(pwd)` instead and have the auto-login path in `PeiDuiActivity` send the stored value as it is. Hashing it twice there would break login. `NickAndPwdActivity` writes the same preference after registering, so it needs the same change. Any other reader of "pwd" still needs a look. Values saved by an older build will still be raw text, so an auto-login with them probably fails until the user logs in again.

In the handler, an `ERROR` message currently drops to `default` and nothing happens. I'll add a case that shows "网络可能有点问题", the same wording used elsewhere. Tests should check that after a successful login, and after registration, the stored `pwd` equals `Md5.getMD5Str` of the typed password.